In the template details bottom sheet, tapping download on a paid template that the user has not bought often does nothing: the sheet is supposed to open the Pro screen, as the "try now" button does, but the tap is silently swallowed. Locked templates also open or download straight away, without the rewarded video that CoverDownloadActivity requires. The sheet should reliably open the Pro screen for unpurchased paid templates. It should play a rewarded ad for locked templates that are not saved yet and open the template only once the reward is earned. If no ad arrives, it should show the same failed-video report as elsewhere.

Today the download handler checks whether the template is paid, setup is not done and the host `BillingBaseActivity` says it is not purchased. In that case it calls `mBinding.textViewTryNow.performClick()` and returns. The try-now listener shares the app's 600 ms click guard through `Constants.lastClickTime`. The user's own tap on the download card has just set that timestamp, so the forwarded click arrives inside the window and is dropped. The user sees no Pro screen. There is also no branch for `data.lock == 1`, so any locked template falls through to `openOrDownloadTemplate(data)`.

For the paid case I don't want to fiddle with the guard by resetting `lastClickTime` or posting the click later. Both depend on how the listener's timing works. Instead I start the Pro screen directly and build the intent the try-now button would build: `ProSaleActivity` when `hideSaleIfExcluded()` holds, otherwise `ProActivity`, with `fromTag` "button_try_now" and `fromValue` "Template - Try Now". That keeps the analytics extras identical. I'll leave a short comment saying why the button isn't clicked, so nobody puts the `performClick` back.

For locked templates I gate only when setup is not done and `findTemplateRow(data)` finds no saved row. An already downloaded template should open without another ad. I follow CoverDownloadActivity's pattern on `admobUtils`. I show loading and install a `RewardListener` that records whether a reward was earned. On load, I show the ad unless one is already showing. On dismiss, I clear the listener, preload the next ad, and open the template only if the reward was earned and the fragment is still added; otherwise I hide loading. If an ad is already loaded, I show it at once. If not, I request one and post a 6-second timeout on a Handler. The timeout runs `DispatchRunnable4` with code 6, which probably reports the failed video ad. `onAdLoaded` and `onAdFailed` both remove the pending timeout, and a failure runs the same task immediately. That way the failure report fires once, not twice.

Edge cases to keep in mind: the sheet may be dismissed while an ad is playing, hence the `isAdded` check. The listener belongs to the shared ads manager, so it has to be cleared on dismiss. A test should assert that tapping download on an unpurchased paid template starts `ProActivity` or `ProSaleActivity` with those extras, even right after another click. It should also assert that a locked, unsaved template does not open the workspace before an ad is shown. I still need to confirm that the test environment's ad manager can be driven to check the reward path.